Medal ranks of 111, 112 and 113 (and any rank whose last two digits are 11 to 19) get the wrong English ordinal suffix, such as "112ND" instead of "112TH". Ranks above 100 should read correctly. The other screens that show ordinals need the same fix.

In `getOrdinalSuffix`, TH is forced only when the rank itself is strictly between 10 and 20. Every other rank falls through to the last-digit logic. So 111 gives ST, 112 gives ND and 113 gives RD, when English wants TH for all three. The teen exception should apply to the last two digits. The fix is to test `rank % 100` against the same bounds and leave the last-digit branch alone. I am also updating the doc comment to say "numbers ending in 11 to 19".

The same check appears in both `FavoriteViewHolder` variants and in `ScoreboardBaseViewHolder.getTh`, so each gets the same modulo change. Two of their comments currently claim 113 gives RD or 112 gives ND, and I am correcting those too. A shared helper would remove the duplication, but I am keeping this a small, local fix.

Tests should cover 11, 12 and 13 giving TH, and 111, 112, 113 and 119 giving TH. They should also show 101, 121 and 122 still following the last digit, and 10 and 110 giving TH.